The task-jobs Robolectric suite covers opening tasks and completing them, but several user-facing task flows have no coverage at all. These are commenting on a task (including the refusal of an empty comment), browsing the list of task programs and drilling into one program's tasks, and viewing task history. A regression in any of them would go unnoticed. Add end-to-end tests for these flows against the same stand data the existing tests use. Each test should check what a user sees on screen and, for commenting, what the server ends up storing.

The existing tests in TaskJobsTest drive real activities through Launcher.follow, settle the pending work, and then check both the visible texts of a screen and the stand's JSON through stand(path). The helpers openTask and the View.action extension already exist. So new tests can follow the same pattern and need only a few extra helpers. Nothing on the production side has to change. The gap is purely that the comment, program-browsing and history screens are never exercised.

For commenting, I open task 1 and click writeComment. That probably starts a comments activity, which I follow from the shadow's nextStartedActivity. I first press sendButton with an empty editor and assert that the TextInputLayout's error equals the app's message_error_empty_message string. Pinning the exact resource string is better than just checking that some error is set, because it catches a wrong message as well as a missing one. Then I type a body into textEditor, send, settle, and assert two things. The text appears on the comments screen, and the first member of api/tasks/1/comments carries that body. Checking only the UI could pass on an optimistic local insert that never reached the server. The collection endpoint returns a hydra:member array, so a small standList helper that maps it to JsonObjects keeps that readable. Taking index 0 assumes the stand returns the new comment first, or that there are no prior comments. That probably needs a check against the fixture data.

For programs, I launch TaskProgramsScreen directly with an Intent, expect "Getting started", click it, follow the next activity, and expect "Share your story". Program rows are likely list items whose TextView is not itself clickable. So clickText searches the decor view tree for a TextView with exactly that text, walks up parents until it reaches a clickable view, clicks it, and settles. That is sturdier than guessing a row id. History is just launching TaskHistoryScreen and expecting "Complete your profile".

Imports are needed for the two screens and TextInputLayout. EditText and Intent are probably already imported. I pass texts().toString() as the assertion message so that a failure shows what was actually rendered. A tiny app() wrapper around RuntimeEnvironment.getApplication() keeps the intents and string lookups short.